When the map is panned or zoomed quickly, several nearby-store requests run at once in the mileage market home screen. An older request can finish last and overwrite the markers with stale results. Only the latest location's stores should be shown.

Right now getNearStoreMapList starts a fresh coroutine in viewModelScope on every call and never tracks it. Each one calls storeRepository.getMileageMarketStoreList with its own latitude and longitude and then, probably, posts into the map store list. Calls overlap when the map moves often, and they can complete out of order. So whichever request finishes last decides the markers, even if it was for an old position. It also wastes work on results nobody wants.

I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than stamping requests with a sequence number and dropping late replies, and it stops the outdated work too. Cancellation only helps if the repository call suspends in a cancellable way; I still need to check that a result can't be posted after cancel. A test should fire two calls back to back, with the first delayed, and assert that only the second result reaches mapStoreGroupListLiveData.